The public method on TextUpdator that starts a string correction has a full-width "ｄ" in its name, specifyUpdateｄStringPosition. That makes it hard to type, search for and call correctly. It should be renamed to plain ASCII, specifyUpdatedStringPosition, and every caller and reference updated so the project still builds.

TextUpdator exposes specifyUpdateｄStringPosition. It clears ctext, reads the display page string, runs UpdateData.doPreProcessing("update") and records the selection as a range or a caret. The last character of "Updated" in that name is a full-width Latin "ｄ", not an ASCII "d". The name looks normal but fails a text search or a typed call with a plain "d". The same mistaken spelling also appears in a comment inside checkPositionIfReturnStringForCaret, so grepping for the correct name would miss that comment too.

I'm renaming the method to specifyUpdatedStringPosition rather than adding a correctly spelled wrapper. A wrapper would keep the odd identifier around, and the method is public, so callers have to follow the rename. TextUpdateButtonSelectionAdapter calls it from the string-correction button branch, and that call changes with it. I should still search the whole project for any other use of the full-width spelling, including reflection or string-based lookups, which probably don't exist but need a look. The behaviour stays the same, so the main check is that the code compiles and the correction button still reaches the method.